The early-alert picker on the schedule edit screen does not work as it is wired now. The listener that handles the choice does not match the callback its radio group calls, and it writes to the activity's early-alert value under a name the activity probably no longer uses. Picking "on time", 5 or 10 minutes, 30 minutes, one hour or one day should check that button, show the matching label text and store the chosen index, so the saved schedule keeps the selected reminder. An unknown selection should keep the previous choice.

Today `EarlyAlertSelectListener` declares that it implements `SelectRadioGroup.OnRadioCheckedListener`, but its handler is called `onEarlyAlertChanged` and carries `@Override`. The interface, as it is being defined for the radio group that lets buttons sit in nested rows, has one method, `onCheckedChanged(SelectRadioGroup group, int checkedId)`. So the listener does not satisfy the interface and would not compile, and the group would never call it. Each branch sets `activity.earlyIndex` to a value from 0 to 5, checks its own button by id, and sets `early_time_text` to the matching `schedule_alert_early_*` string. After the chain it calls `activity.showEarlyText(activity.earlyIndex)`.

The fix is to rename the handler to `onCheckedChanged` so it overrides the interface method. I could add an adapter that forwards to the old name, but that is an extra layer for no gain, since this class exists only for this group. The activity field that holds the selection is probably being renamed to `early` elsewhere, so every write here and the final `showEarlyText` call must use `activity.early`. If the activity keeps `earlyIndex` instead, this breaks, so I need to check what the activity actually declares. The branch logic, the ids, the strings and the index values all stay the same.

For an unknown id, no branch runs and the field keeps its old value. `showEarlyText` then shows the previous choice again, and that behaviour should stay. Checking the button inside the listener duplicates what the group already does through `checkRadioButton`. That is harmless, because setting a button that is already checked changes nothing. Still, I should confirm that `setChecked` on a RadioButton inside this group does not fire the callback again and cause a loop. The group's touch path should call the listener only once per touch.

Other code still needs a look: wherever the activity registers this listener through the group's `setOnCheckedChangeListener(OnRadioCheckedListener)` overload, and any other reads of the old field name. A test should tap each of the six buttons and check that `early` becomes 0 through 5, that only that button is checked, and that the label shows the matching string. It should also check that an unknown id leaves `early` and the label unchanged.